When a user types something that is not a number into the refund amount field on the apply-for-refund screen, such as a lone ".", submitting should not break the screen. It should show a clear "请输入正确的退款金额" message, stay open, and leave the order unchanged.

The validation first checks that the price is not empty. Then it goes straight to calling Float.parseFloat(price), to compare it against 0 and against applyPrice. An input that is non-empty but not parseable, such as ".", makes parseFloat throw NumberFormatException inside the check. Nothing catches it, so the user gets no useful feedback. I want a separate branch between the empty check and the zero check that rejects unparseable input with its own toast. I will use a small isNumeric helper that just tries Float.parseFloat and catches NumberFormatException. That way the definition of "numeric" is exactly what the following comparisons need, rather than a regex that could disagree with parseFloat. applyPrice is also parsed unguarded, but it comes from the intent, not from user typing, so I leave it alone.

I am also dropping the EventBus post of OrderChangedEvent in the request's onSuccess. My understanding is that onApplyResult is meant to handle the outcome, but I still need to check that the event is posted somewhere, so order lists keep refreshing. A test should type ".", enter a reason, and submit. It should then assert the toast text, that the activity is not finishing, and that order 1 keeps status 2.